Several search-screen composables read the current colours and text styles from composition locals, then treat those values as project-local colour and typography wrapper types. The locals probably supply the Material 3 colour scheme and typography objects, so these reads don't match the actual type. That risks a class-cast failure when the search actions render: the clear button, the loading spinner, the end-of-list message and the cancel text. The search UI should read colours and text styles as the Material 3 theme types, with the same colours, sizes and layout as today.

The lambdas in SearchActionLambdas each draw a small piece of the search UI. Each one reads ColorLocals.localColor through the composer and casts the result to material.Color, then takes primary or onSurfaceVariant from it. Two of them also read TypographyLocals.localTypography and cast it to material.TypeStyles to get bodyStyle or smallStyle. The pieces are: the clear button with an 18dp icon and text 4dp after it, the 28dp circular progress indicator, the "已加载全部结果" footer with TextAlign(3), and the plain "清空" and "取消" texts. The colour and style values go straight into IconKt.icon, TextComposables.text and ProgressIndicators.circular.

The problem is the type named in the casts. If the colour local actually holds a Material 3 ColorScheme and the typography local a Material 3 Typography, then casting to material.Color or material.TypeStyles fails as soon as the branch composes. It probably fails on every recomposition that isn't skipped. The same pattern appears in SearchScreenLambdas, PostDetailBody, ItemRowContent, RechargePaymentComponents and BalanceCard, so this is one mismatch spread across the UI, not a single bad call site.

I'll fix it at the consumers. I'll import androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography in place of the two wrapper imports and cast to those types. The other option the code suggests is changing what ColorLocals.localColor and TypographyLocals.localTypography provide so that they hand out the old wrappers. That would touch the theme provider and every other reader at once, and it would keep two parallel theme models alive. Matching the casts to what the locals really carry is smaller and leaves the locals alone. ColorLocals and TypographyLocals themselves stay imported and unchanged.

The field accesses are the risky part. The code still reads primary, onSurfaceVariant, bodyStyle and smallStyle after the cast, so those members have to exist under those names on the types being cast to. Some names used elsewhere, like iconTint, textColor, or the single-letter a, A and s in the recharge components, need a look against what the colour scheme class really exposes. The clear-button lambda reuses e2Key for both the icon tint and the text colour, and both casts have to change together so the two stay in agreement. Everything else in these calls stays as it is: the skip checks on the 0x11 mask, the c3.end(true) that closes the reusable node, the changed-flag arguments and the default masks.

The other files with the same casts need the same edit. Some cast through m0.Color or a fully qualified name, as in PostDetailBody. After that, a project-wide search for any remaining cast to material.Color, material.TypeStyles, material.Typography or m0.Color should catch stragglers in the files not yet touched. Once nothing references the old wrapper classes, they may become removable, but I'll check for other users before deleting anything.

A test should compose the search screen with a Material 3 theme installed. It should drive each lambda branch: the clear action with icon and text, the loading state, the end-of-list footer, and the plain clear and cancel texts. It should assert that composition completes without a cast failure. It should also check that the text nodes pick up the theme's primary or onSurfaceVariant colour and that the footer keeps its centred alignment and small style. Finally, it should toggle the theme to confirm that colours follow the local.